On the second page of the identity audit, the user taps one of six photo slots (ID front, ID back, hand-held ID, three qualification photos) and then takes a picture or picks one from the gallery. Three things go wrong. If the user backs out of the camera or gallery, the next photo can land in the wrong slot. A result that arrives when no slot is waiting still fills the third qualification slot. If the page is rebuilt while the camera or gallery is open, the photo is lost. Each photo should go only to the slot the user tapped, and a cancelled pick should change nothing.

Today a tap on a slot tags that ImageView with THISFORME, the camera or gallery opens through LoadImg, and onActivityResult hands the file path to SetImage. SetImage walks the slots in a fixed order and fills the first one whose tag is THISFORME, then sets that slot to IHAD. Its last branch is a bare else, so ivIdentwoZige3 takes the picture whenever no earlier slot carries THISFORME, even when Zige3 itself was never tapped. onActivityResult never looks at resultCode, so a cancelled pick reaches the switch just like a real one. A cancelled pick also never clears the THISFORME tag.

That leftover tag is the misrouting. Say the user taps the hand-held slot, cancels, then taps ID front and takes a photo. Both slots now carry THISFORME, ID front comes first in the walk, and the photo goes there. Had the order been the other way round, the earlier slot that was cancelled would steal the photo. To fix this I check resultCode against Activity.RESULT_OK before the switch. Any other result returns early, after each slot still tagged THISFORME gets its old tag back. I could reset every slot to a fixed value, but that would lose the fact that a slot already holds a picture. So a small helper picks IHAD when the slot's stored path (idCardFileZheng, idCardFileBei, idCardFileShouChi, qualifiFile1 to 3) is not empty, and IDONHAS otherwise. Then the Zige3 branch needs a real check for THISFORME, so a result with no waiting slot fills nothing.

The camera branch has a smaller hole. MediaStore.Images.Media.insertImage only copies the photo into the gallery, and its return value is thrown away. Yet only FileNotFoundException is caught around it. Any other exception jumps to the outer catch, skips SetImage, and leaves the slot tagged THISFORME. The photo file already exists at that point, so I widen that inner catch to Exception. The picture is then still shown from its file, and the unused import goes away.

Rebuilding is the third issue. While the camera or gallery is in front, the system may destroy and recreate the activity and this fragment. That resets the FileName field, which the camera branch needs to find the photo, and it resets the THISFORME tag, because view tags are not part of saved view state. In onSaveInstanceState I store FileName and the id of the view found with findViewWithTag(THISFORME), or View.NO_ID when none is waiting. In onViewCreated, after assignViews, I read both back and re-tag that view. The lookup by id is null-checked, so NO_ID restores nothing. The other slots' IHAD tags and stored paths are not covered by this and probably deserve their own look. The modify-info screen has the same FileName problem and gets the same save and restore there, plus a crop that is cancelled now leaves the avatar alone.

Edge cases: a cancelled result with no slot waiting just returns without changing anything. A slot that already holds a picture and is tapped again, then cancelled, goes back to IHAD, not IDONHAS. Both request codes still share one path through the switch.

Tests should pin down that a cancelled pick followed by a pick on another slot fills only the second slot. They should also check that a photo taken while the activity is rebuilt lands in the slot that was tapped. For that the test needs to deliver the result to the rebuilt activity, and to find pages by fragment tag, not through the adapter.